Throughout the app, view lookups wrap findViewById in explicit casts such as (Button) or (LyricView). These casts are redundant because the lookup now infers its return type. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In ChineseGenDuActivity, mGenDuButton is assigned from findViewById(R.id.chinese_gd_play_btn) with a (Button) cast, and mLyricView from findViewById(R.id.gd_lyricView) with a (LyricView) cast. Because findViewById is generic and infers its type from the assignment target, both casts do nothing. The same pattern appears in the sibling activities and fragments, including getView().findViewById in the fragments. I am removing the casts everywhere rather than suppressing the warning, so the code stays uniform.

Behaviour should not change. The inferred type is the field's declared type, and the unchecked cast at runtime is the same as before. A wrong id still fails at the point of use, and a wrong type still fails at the assignment. One edge case needs a check: a lookup whose result is passed straight into a method argument, with no typed assignment, may still need the cast or a type witness. I will check the remaining unlisted files for that. No new test is needed. A build with a lint pass, plus opening each affected screen, should be enough to confirm the views still bind.